When an audio recording is running and the user moves to another page of the survey, the saved media row is tagged with the wrong page. The file name carries the page where recording began, but the database row records whatever page is current when recording stops. A segment started on the first page and closed after paging ends up listed under the second page. Each recording's row should carry the page it was recorded on, so that playback and export line up with the right page.

Today, starting a recording stores the start timestamp and builds recordFile from appState.subjectVisitSurveyId, appState.pageIndex and the current millis. When recording stops, the insert into tblsurveymedia reads appState.pageIndex again for the pageindex column. Any page change between start and stop makes the row disagree with its own file name, because the file name was fixed at start while the column value is read at stop.

The fix is to capture the page at start, alongside recordStart and recordStartMillis, in a new field, recordPage. I build the file name from it and pass it to the insert, so both agree. I could instead stop the recording on page change before pageIndex moves. But that depends on the order in which the page-change code runs, and the stop code would still read shared state. Keeping the start-time value is simpler and doesn't care who triggers the stop. The other values bound in the insert, the visit-survey id, device id and user id, are still read at stop time. They probably don't change mid-page, but that is worth a look. Whatever path ends the segment on paging probably goes through this same insert, so it picks up the fix with no further change.

The test should start recording, wait until the activity reports recording, then tap to move to the next page. It should assert that pageIndex is now "1" and that exactly one tblsurveymedia row has pageindex '0'. A screenshot of the redrawn page is a useful check that the UI survives the change.